The private constructors of the data binding classes name their parameters inconsistently. The root view is called "view" while the public constructor calls it "root", and the bindings array goes by several names. The names should match across constructors so the classes are easier to read and compare.

In IedbTitbitsBinding, the public constructor takes the root as "root" and forwards to a private constructor whose second parameter is named "view". That parameter goes to super and to setRootTag. The other binding classes follow the same pattern, and their arrays go by objArr, aobj, as, arrayOfObject or bindings. Renaming the parameter to "root" with the bindings array as "bindings" makes every private constructor read like the public one. In this class the array is already called "bindings", so only the view parameter changes.

One subtlety is that this class also has a field named root, assigned from bindings[0] as a LinearLayout. Once the parameter is renamed, a bare "root" means the parameter, and "this.root" means the field. I have to make sure the super call and setRootTag still get the parameter and not the cast field. They do, because both use the unqualified name, and the field assignment keeps its "this." prefix. Behaviour is unchanged, so a compile plus the existing binding tests is enough.